The Point2 operation that multiplies a vector by a Matrix3 is called `rotate`, but it applies whatever matrix it is given, not only rotations. The vector API is being renamed so the name matches what the operation does. The camera path mode still calls the old name in every place where it builds the roll-adjusted up vector for `setLookAt`. Those call sites need to move to the new operation so the project builds, and camera roll along paths must look exactly as it does today.

In each look-at helper of PathCameraMode, the code builds an up vector from a double cross product: direction crossed with world Y, then crossed with direction again. It applies a `Matrix3` set by `setAxisAngle(direction, partial)` to that vector, passes it to `matrix.setLookAt`, and then releases it. The code does this in four places, one of them inside a try that catches RuntimeException. All four call `basis.rotate(rotation)`. The only need here is to follow the Point2 API change: the vector-times-matrix operation now goes by `transform`. I still need to check in Point2 that `transform` does the same multiplication with the same order and in-place semantics as the old `rotate`. If it doesn't, the roll direction would change without any error.

I could keep `rotate` as a deprecated alias and leave this file alone. But that keeps two names for one operation, which is what the rename is meant to end. Updating the four call sites is small and mechanical. The duplication across the four helpers is tempting to factor out, but that is a separate change and I'm leaving the structure as it is.

The known degenerate case stays as it is: the comment notes that a direction straight along Y gives a zero cross product and no usable up vector. This rename neither fixes nor worsens it. A test should compute the up vector for a fixed, non-vertical direction and a few `partial` values and compare it with the expected axis-angle rotation. That pins down that the renamed call gives the same roll as before.